In `updateRating`, the single-image Internet view uses cryptic local names such as `gratingTitle`, `gratingLay` and `grating`. They read like the word "grating", not "general rating". This makes the method hard to follow. The names should plainly say what each view is, with no change in behaviour.

Today `updateRating` takes the second child of `picturesFlipper` and looks up two views: the title TextView (`single_image_view_gen_rating_title`) and the LinearLayout (`single_image_view_gen_rating`). It casts the layout's first child to a `PetsRatingBar`, sets its rating from `currentImageInfo.getGeneralRating()`, and writes "General rating: x.x/5,0" into the title. The logic is fine. The trouble is that the "g" prefix squashed into "grating" hides the meaning. I'll spell the names out as `generalRatingTitle`, `generalRatingLayout` and `generalRatingBar`, which say both the concept and the widget kind.

This is a rename of locals only, so the lookups, casts, format string and ids stay the same. The same clean-up of names like `temple`, `populizer` and `paramss` is being done in the loader and the batch activity. There is nothing to test beyond the project still compiling and the rating screen showing the same text and bar value as before.